The SDK callback interface in the `callback` package is named `CacheLoadTask`, yet it has nothing to do with cache loading. It carries SDK events (init, login, pay results) from `GameSdk` to `MainActivity`. The misleading name confuses readers. Rename it so the name says what it is, and keep behaviour unchanged.

Today `GameSdk` keeps a `CacheLoadTask listener` that comes in through `init(Activity, CacheLoadTask)`, and `MainActivity` builds an anonymous `CacheLoadTask` as its `sdkListener`. The interface's own doc comment calls it the SDK listener of MainActivity, with codes 16 and 17 for init, and 18 and 19 for login. Its methods include `onPayResult` and `onPayData`. The name suggests a background cache job, which makes the calling code hard to follow. I rename the interface to `SdkListener` and leave its methods and package untouched. I prefer this to adding a new interface or an alias beside the old one, because two names for one role would only keep the confusion alive.

In this file that means changing the import, the `listener` field type and the `init` parameter type. `MainActivity` needs the same import, field and anonymous-class changes. I still need to search for any other implementers, callers of `GameSdk.init`, or reflective and proguard references to `callback.CacheLoadTask`, and update them too. Since nothing behaves differently, I check it by seeing that the project compiles and that SDK init, login and pay callbacks still reach `MainActivity`.